The data repositories copy each response result into a one-use local variable just to pass it straight to the callback. This needless indirection also forces an otherwise unused List import. It should be tidied up without changing when or with what the callbacks fire.

In ThemeDataRepository, the single-theme load stores responseObject.getResult() in a local ThemeVO before calling cb.onDataLoaded. The list load does the same with responsePagerList.getResult().getRows() in a local List<ThemeListVO>. Neither local is used again. The List type exists only to declare one of them, which is the only reason java.util.List is imported. The same pattern shows up in the comment, discovery and set-meal repositories, so I'm cleaning those up together. I also want to collapse SetMealDataStoreFactory.create into a direct return of createCloudDataStore().

I'm passing the expressions inline and dropping the import. I'm not adding null guards. As the existing comment says, a null result with return code 0 makes getRows throw, and the caller then gets onError with 999. Inlining keeps exactly that behaviour, because the same call is evaluated in the same order. It is purely a refactor, so existing tests should still pass: return code 0 delivers the rows, a non-zero code yields an ErrorBundle.